Across the adapters, the model classes wrapping a fragment are moving their typename property from `typename` to `__typename`, matching the GraphQL field name. This adapter still constructs and reads `UserInfo.Asset` through the old name and has to follow so that it keeps compiling.

Today this adapter reads `__typename` into a local, lets `UnitSummaryAdapter` read the remaining fields from the same reader, and builds `UserInfo.Asset` with the named argument `typename`. On write it emits the "__typename" key and then `value.typename`, followed by the flattened unit summary. The model property is being renamed to `__typename`, and many sibling adapters move from `value.typename` to `value.__typename` at the same moment. So both the constructor argument and the property read here go stale together. I'm only renaming. I won't add a fallback or alias, because every writer has to point at the same property, and the JSON key is already "__typename".

Nothing about the wire format changes. The key, the field order, and the flattened fragment all stay the same. The local `__typename` variable in the reader now has the same name as the parameter it fills, which reads fine. Other files probably still use the old name and need a check. A round-trip test should pin down that `__typename` survives a read followed by a write, and that `userAsset` fields stay flattened into the same object.